The convergence statistics report a spread that grows with the realization count. It is the root of the summed squared deviations, not a standard deviation. The first realization can also give a negative spread when the mean is negative. Confidence intervals should instead use the sample standard deviation and a positive first-step spread.

In ConvergenceVariable the running statistics are built from sum1 and sum2, and avg is sum1/(realization+1). The spread stored in yOrdinates[2] is currently sqrt(sum2 - sum1*avg). That is the square root of the sum of squared deviations and is never divided by n − 1, so it keeps growing as realizations accumulate. That inflated value then goes into getConfidenceInterval, which can make convergence look worse than it is, or keep it from ever being reached.

The fix is to divide by realization, which equals n − 1 because n is realization+1. This gives the sample standard deviation. The zeroth step keeps its special case, so there is no divide by zero. For that case I take the absolute value of 100·avg, because a negative mean would otherwise give a negative stdv. A zero mean still gives zero, and that edge probably deserves a look. A test should check stdv against a known sample standard deviation for a few values, and should check that the first step is positive when the mean is negative.